The Swiss home-tabs journey test checks that the first tab shows the main profile's name, the news and the services the insurance grants. It never checks the chats section. A user who has sent a question to the medical team should see that open chat on the home tab, with its "Chats" heading, the "All chats" link, the "Medical question" title and the team's "received" reply. The test should cover this so a regression in the home screen's chat section gets caught.

Today eachTabShowsTheAccount signs up a Swiss user and adds Anna Muster as the main profile. It opens the home section and reads the greeting, the name, the news and the services, ending with "Prescription". No chat exists in this journey, so the home screen's chats block is never drawn or checked. The part that starts a chat belongs to a different screen and probably has its own test. Driving that screen from here would make this test depend on its layout. So I do not do that.

What I do instead is send the request the way the chat screen sends it. I take the main profile's id from Privirix.profilesManager and issue PostNewChat through ChatsApi.postNewChat inside ApiSession.call. The request carries a plain message, no attachments and Type.MEDICAL. Then I fire ChatEvent.post(), which is what PushNotificationService probably does when the team answers. That should make the home screen reload its chats before the tab is read. The request order and the event both need a closer look against the real services. The test backend has to answer with "Your message has been received." and the chat has to appear under the title "Medical question". If either differs, the expected strings change.

For the check itself I only extend the existing reads call: "Chats", "All chats", "Medical question" and the received-message text come after the services strings, and the H1 comment mentions the open chat. This pins the order and the content of the chat section without touching H2. The imports needed are ChatsApi, PostNewChat, Privirix, ChatEvent, Type, Collections and the static call.